The community notification settings screen is out of step with the rest of the app. It registers with the event bus and marks its handlers through short, unclear identifiers, not the bus's normal public calls and annotation. It also calls core-manager and analytics methods that other screens have already moved away from under a project-wide rename. The screen should use the same readable event-bus calls and the current method names as its sibling fragments, so that it builds and reads consistently. Loading, saving, rollback and analytics behaviour should stay exactly as they are.

Right now the fragment subscribes in onStart with c_2.a().a(this) and unsubscribes in onStop with c_2.a().b(this). Its four onEvent handlers carry @org.greenrobot.eventbus.k(a = ThreadMode.MAIN, d = …). It imports c_2 from the greenrobot package next to ThreadMode. What those names do is unclear from the names alone. The sibling fragments being reworked alongside it show the pattern they are moving to: EventBus.getDefault().register(this) and unregister(this), with handlers marked @Subscribe(threadMode = ThreadMode.MAIN, d = …). This file needs to match that so the whole code base talks to the bus one way.

The fragment also calls two methods whose names are changing elsewhere. CommunityCoreManager.INSTANCE.getCommunityPreferences becomes requestCommunityPreferences, which is the same rename the ApplicationDetailSettingFragment fetch is getting. The two switch listeners call AnalyticsTracker.trackNotificationSetting, and those calls need to point at trackNotificationPreference. I should confirm in the tracker that the renamed method keeps the same two nullable Boolean parameters, in the same order: reply first, then new post. The listeners depend on passing null for whichever setting did not change. updateCommunityPreferences keeps its name and arguments, so that call stays as it is.

I am keeping this to a rename instead of restructuring how the fragment subscribes. The lifecycle pairing already looks correct: it registers in onStart and unregisters in onStop before calling super. Moving registration into onCreate or onResume would change when the Get and Update results can arrive, for no gain. For the same reason I am not touching the Failure handler's fallback, which shows both switches on. The resultCallback calls and the visibility handling also stay put.

The request-id attribute needs care. Every handler filters on d: 60 for the GetCommunityPreferences handlers and 61 for the UpdateCommunityPreferences handlers. Both listeners send updates with 61, and the fetch is presumably sent with 60. The sibling files keep d inside @Subscribe, so I will keep it unchanged here. That matters because these screens share the bus, and without the filter a fragment could react to another screen's preferences result. I still need to check that the project's Subscribe annotation really declares d. If it does not, the id filtering would need a different home, and that is a larger decision.

Two imports change: Subscribe and EventBus come in, and c_2 goes out. The fully qualified k annotation disappears from the handlers that used it. Nothing else in the file should still reference those old names. I will also check that no other caller relies on the old core-manager and tracker method names, but the companion changes suggest those are being updated in step.

For tests, I want the fragment to register on start and unregister on stop. Posting a GetCommunityPreferences.Success carrying the request id 60 should set both switches and make the view visible. An event with an unrelated id should be ignored. An UpdateCommunityPreferences.Failure with id 61 should reach resultCallback.handleError with the error codes. Toggling the new-post switch should call the tracker with null for reply and the new value for new post, and the reverse for the reply switch. An update should also be issued under request id 61 with both current switch values.